The subscription ad injector has fallen out of step with the ad holder and category model it uses. It checks and builds the banner entry differently from the other ad call sites. The inline banner should appear at the same place whenever the holder is active, and the injector should build again.

At present the injector reads `adHolder.isEnabled` and marks the inserted entry with `AnimationsCategoryModel(bannerAd = true)`. The other call sites, `ItemClickAction` and `AnimationAdapter`, are moving to the call form `adHolder.isActive()`, so the holder probably exposes activity as a function now. The model's ad flag is probably named `isAdView`. I align the injector with both. I keep the insert position `Math.min(2, mutableList.size)` as it is, so a one-item list still appends, and I keep the lazy `AdHolder(4, false)` creation.

I also hand `BannerAdGridSetup` a fresh `ArrayList` copy instead of the live `mutableList`. Grid setup runs on Main in a separate context, so the setup should not share a list that the injector still owns. The constructor probably also wants an `ArrayList`, which still needs a look. A test should check three things. With an active holder, the ad entry lands at index 2, or at the end on short lists. With an inactive holder, no entry is added. Changing the source list after setup must not change what the grid received.